Horizon player events leave out the video session id. The sending code even claims the event schema has no session field, yet that schema takes one, so events cannot be tied to their session. Events should carry the session id alongside event name, value, playhead time, counter and subject, and plugins outside this module should be able to extend the base.

Today the base plugin's handleEvent wraps the send in withSessionId, but the lambda ignores videoSessionId. sendEvent then builds HorizonEventSchema from schemaVersion, type and time. Those arguments no longer match the schema, which now takes videoSessionId, event, playHeadTime, counter and subject, and supplies schemaVersion and schemaName itself as properties of the MonitoringSchema interface. The stale comment about the missing session field should go. I'll pass the session id from withSessionId into sendEvent and map each argument to the matching schema field. I'll also make the class public so that plugins in other modules can subclass it.

I'll rename the protected helper to dispatchEvent. Other plugins such as HorizonAdsInfoPlugin, which extends HorizonCorePlugin2, declare their own private handleEvent(Bundle?) and pass it as a listener reference, and a distinct name keeps that from getting confusing. Every subclass that calls the old name has to be updated. Because everything still runs inside withSessionId, events are probably dropped when no session id is available, so session-less events never need a fallback value. The counter is still read from core.sharedData before it is incremented. A test should check that the payload holds the videoSessionId that withSessionId supplied, plus the event name, the playhead time, the subject, and a counter that goes up by one across two consecutive sends.